The team tracking test against the local server replacement only proves the negative side. The stub grants the team feature to no account and knows no teams, so after login we check that nothing is shared and stop there. The part that lists a user's teams and shows teammates' positions never runs against anything. I want the stub to hold a fixed set of teams read from its data directory and to store and return live positions. The test should then show that, past the paid-feature gate, a logged-in member sees the team and a teammate's last position and message.

Right now the test starts the stub `WebService` from "stubs/server", points `ConfigurationManager.serverUrl` at it, and registers a single user, "ranger". It logs in and asserts that `TeamTrackingService.canSendTeamTrackingUpdates()` and `isSendingLocationUpdates()` are both false. Those asserts say the account features were read and that nothing is sent. The class comment matches this: the server grants team tracking to no one. Nothing after the gate is touched. The team list, the full team with its members, and the position poll are all untested against this server.

The gap is in the server replacement. It has no notion of teams and probably nowhere to keep live positions. Without those, a client test cannot get past the gate even in principle. My plan is to give the stub a teams.tsv in its data directory. That file defines a team "Search and rescue" whose members are "scout" and "medic". The stub also has to accept and serve live tracking updates. I still need to look at how the stub answers the team and live-tracking endpoints and wire them to that file and to an in-memory store. The updated class comment says the server still grants the feature to none but holds the teams of teams.tsv.

I don't want to turn on the paid feature for an account. That would change what the gate test proves. I'd rather keep the gate assertions as they are and then go past the gate by hand, the way the team poll does. I call `TripManager.getInstance()`, cast to `SQLiteTripManager`, use `getTeamsForUser` with the logged-in user id, and then `getFullTeam`. After that I run `GetLiveTrackingInfo` for that team directly. The teammate's position gets onto the server the same way the team service would put it there. I register "medic" first and run `UpdateLiveTrackingInfo` with a `GpsFixData` at latitude 40.015 and the message "At the trail head". Then I register "scout" as the user who logs in, so "ranger" goes away.

There are some timing and ordering concerns. The login probably stores the teams asynchronously, so reading the database right after `isUserLoggedIn()` could see nothing or a team without members. I'll wait with a helper that retries until it finds something, `AppTestSupport.awaitFound`. It accepts the team only once `getFullTeam` returns it with exactly two members, and that helper may need to be written. The update uses the current time as its fix time, so the stub has no chance to reject it as stale. I assert that the update did not fail before registering scout. That way a broken send shows up where it happens instead of as a missing position later.

Besides the stub's teams file and its live-tracking handling, the test needs a few new imports: `Team`, `User`, `TripManager`, `SQLiteTripManager`, `GpsFixData`, `GetLiveTrackingInfo`, `UpdateLiveTrackingInfo`, `List`, and the test support class. The test name grows to describe the new second half.

The test should pin down several things. Login still reads the account features and the gate still says no. The stored team is named "Search and rescue" and has both members. `GetLiveTrackingInfo` succeeds. The member "medic" then has a last known latitude of 40.015 within 1e-6 and a last message of "At the trail head". Those last two checks show that the position went through the server and came back to the right user, not just that a request returned.